The generic list adapter that our screens use to show data-bound rows sits on the project's own helper types: a binding adapter base class, an item holder type and a view property helper. The rest of the app is moving to AndroidX and the binding-collection library, and this adapter needs to follow so that list screens can rely on the standard RecyclerView adapter and holder types. Rows must still bind, slide in on bind, stop animating when they leave the window, reset their view state, and still notify any registered item-binding listener each time a row is bound.

Right now GenericRecyclerViewAdapter extends BindingRecyclerAdapter from the o package. It overrides that class's hooks: inflateBinding just delegates, bindItem delegates and then calls viewListener.onItemBound with the binding and position, onBindItemHolder delegates and then runs slideInItem on holder.itemView, and onHolderDetached delegates and then clears the item view's animation. resetViewState uses ViewPropertyHelper to put alpha and scale back to 1, translation and rotation back to 0, the pivot at the centre of the measured size, and to clear the animator's interpolator and start delay.

The need is a dependency one. The list screens are being set up around standard AndroidX types; BaseListFragment, for instance, hands out a plain RecyclerView.Adapter from createAdapter(). An adapter whose base class, holder type and view helper all come from in-house classes doesn't sit well with that. The binding-collection library's BindingRecyclerViewAdapter already does the inflate-and-bind work, and its hooks line up one to one with what this class overrides: onCreateBinding, onBindBinding, onBindViewHolder with payloads, and onViewDetachedFromWindow. So I rebase the class on it, take RecyclerView.ViewHolder instead of ItemRecyclerAdapter.ItemHolder, and keep each override's extra behaviour exactly where it is.

For the view state I swap ViewPropertyHelper for ViewCompat. I could call the setters on View directly instead, and some ViewCompat property setters are deprecated in newer AndroidX, but ViewCompat keeps every call in the same shape, and ViewCompat.animate returns an animator that still takes setInterpolator(null) and setStartDelay(0L), so the reset reads and behaves the same. Moving to plain View calls can be a separate tidy-up. The pivot still uses the integer halves of the measured height and width, so a view that hasn't been measured yet keeps getting a pivot of 0 as before.

The listener contract changes name. ItemBindingListener in package o now declares onBindItem(ViewDataBinding, int), so onBindBinding calls viewListener.onBindItem after the super call, still guarded by the null check. Every class that implements the listener probably has onItemBound today and needs renaming; I have to search for those, and for any other reference to ItemRecyclerAdapter.ItemHolder, BindingRecyclerAdapter or ViewPropertyHelper, since those won't resolve against this adapter anymore. The build also needs the binding-collection dependency if it isn't declared yet, and the places that construct this adapter and hand it an item binding and items should be checked against the library's setters.

Edge cases to watch: the payload overload of onBindViewHolder must match the library's signature exactly, or the slide-in silently stops running because nothing overrides anything; the @Override annotations catch that at compile time, which is one reason to keep them. Detach must still call super before clearing the animation so the library does its own bookkeeping. The binding position passed to the listener has to be the adapter position the library supplies, not something recomputed.

A test should pin down that binding a row calls onBindItem once with that row's binding and position, and not at all when no listener is set; that onBindViewHolder leads to the slide-in on the holder's item view; that detaching a holder leaves its item view with no animation; and that after a reset the view has alpha 1, scale 1 on both axes, zero translation and rotation, and a pivot at half its measured width and height.